The VideoSplashAdView class still casts the results of findViewById to ImageView and TextView by hand. Those casts add noise, and IDEs and lint flag them as redundant. The view lookups should read cleanly with no change in behaviour.

In setLoadingVisible and initViews, the view lookups for no_ad_loading and item_title_tv wrap findViewById in explicit (ImageView) and (TextView) casts. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and keep everything else as it is. The null check and the AnimationDrawable instanceof check in setLoadingVisible stay exactly the same, so a missing view or a non-animated drawable is still handled. mainLayout and titleLayout are already assigned without casts, so this also makes initViews consistent.

This is probably a pure source cleanup, and the compiled behaviour should be the same. It does depend on the project building against an SDK where findViewById is generic, which I should confirm in the build configuration. No other code has to change, and no new test is needed. Existing behaviour of the loading animation and the title view is what any check should keep covering.